In SkinEffectDrawer's setup, the local that holds the BlurRadiusCalculator is named createBlurRadiusCalculator. That reads like a factory function, but it is an instance that gets invoked to turn a base radius into a scaled one. The name should match what the value is, so the radius assignments read clearly. Behaviour must not change.

Inside the faceMesh?.let block, the code computes the face's relative bounding box and builds a BlurRadiusCalculator from it and this drawer. It then calls that instance with base values to set blurRadiusGlare (20f), blurRadiusShadow (50f), blurRadiusSkin (50f), blurRadiusHighPass (5f), faceBlurRadius (25f) and faceMedianRadius (20f). The problem is only the local's name. "createBlurRadiusCalculator(50f)" reads as if each call builds a new calculator, when it actually yields a radius from one calculator that is reused.

I'll rename the local to blurRadiusCalculator and update its six call sites. This is a pure rename of a block-local value, so the constructor arguments, the base radii, the let scoping and the fallback when faceMesh is null all stay the same. Nothing outside the block refers to the local, so no other code needs to change. I could move the calculation into a helper or inline the constructor at each call, but that changes structure more than the naming problem needs. No new test is needed. The existing rendering behaviour and the computed radius values should stay identical.